The account screens call into helpers whose names say nothing about what they do: vt.T, vt.S and vt.u1 for server calls, t5.o and t5.h for login navigation, o4.f for error toasts. SimpleModel also lives in an SDK package next to unrelated types. Anyone reading the profile, name, password or message-switch code has to trace each call to learn what it does. These call sites should read clearly, with names that state the action (update account info, re-login with the current session). Behaviour must not change.

Right now PersonalProfileViewModel submits the bio through vt.T, passing App.instance, inputDesc, oldHomePage, 0, the current access token and a callback. When onFailure gets a message that ResponseCodes.isLoginExpired accepts, it calls t5.o with the context, the active session and the token. The comment there repeats the t5.o name, so even the explanation is opaque. EditNameFragment uses vt.T the same way for the nickname with type 1, and it uses t5.h when there is no session at all. EditPasswordFragment uses vt.S, MsgSwitchManager uses vt.u1, and the fragments use o4.f for error toasts. The names give no hint of what each call does, and that is the whole problem.

I want to rename and not wrap. A thin wrapper around vt.T in each caller would leave the real entry point opaque and would add a second way to make the same call. So every caller moves to descriptive names together: FotorApi.updateAccountInfo, changePassword and updateMsgPushSwitch for the requests, AccountNavigator.loginWithSession and startAccountEntrance for navigation, AccountAlertUtils.showErrorToast for toasts. SimpleModel moves to the app's api package. Its import changes everywhere, and the callback type parameters stay the same. The comments that name t5.o, t5.h or vt.u1 need the new names, or they go stale.

Argument order and values have to stay exactly as they are, including the 0 versus 1 type flag and passing App.instance. Other callers of these helpers probably exist, and a build will expose any I miss. For tests, a stubbed FotorApi should confirm that the bio update still sends type 0 with the current token, and that a login-expired failure calls loginWithSession and sends nothing to bioResult.